In the emoji gallery strip, a touch that a parent view cancels, for example when an enclosing scroller takes over the gesture, still selects the item under the finger, as if it had been tapped. A cancelled touch should leave the current emoji unchanged. Only a real release should pick an item, so scrolling past the gallery never changes the mask by accident.

In GalleryView's touch handling, ACTION_UP and ACTION_CANCEL fall into the same case. When mTouchTarget is set and mGestureDetector is not scrolling, that case posts the click. So a down followed by a cancel that never moved counts as a tap, and the item is selected. A cancel means the gesture was taken away, not finished. I am giving ACTION_UP its own case, so only a real release posts the click. ACTION_CANCEL then needs a way through that drops the pending target without clicking. I still have to look at the rest of the switch to see where cancel ends up and make sure mTouchTarget and any pressed state are cleared.

In GalleryScrollTest I am adding a step before the existing tap. It sends an ACTION_DOWN and then an ACTION_CANCEL straight to the gallery at x 700 and mid-height, delivers two frames so any posted click would run, and asserts with assertSame that mPhone.mask().getCurrentEmoji() is still the same object. The existing tap at the same spot then still has to select its item, which shows the cancel left the gallery able to take the next tap.